The mesh test fixture builds its home the wrong way round. It signs in first, lets the app invent fresh mesh credentials, then writes devices and their mesh addresses straight into the app's database. So no test checks the common real case: the account already has a mesh, made on another phone, and its credentials, rooms and devices come down on the first sync after sign-in. The fixture should put the account's mesh in the cloud before anyone signs in, then sign in and switch the mesh on. That way the mesh tests cover how the app adopts existing credentials and devices.

Today MeshHome.setUp calls LocalHome.setUp, which creates the account and signs in from the launcher, and then calls switchOn. At that point the account has no mesh credentials in the cloud, so the first sync has MeshCredentialsUtils make new ones. The fixture then reads them back from local preferences through credentials() for name() and for the nodes it adds to MeshRadio. Devices go in through LocalHome.device, followed by a raw ContentValues update of the "address" column in the devices table. home() builds SmartControlActivity without any intent.

This bypasses two paths I want the tests to cover. One is how the app takes over mesh credentials it finds in the cloud instead of generating them. The other is how the sync fills in a device's mesh address. Writing the address into SQLite by hand hides any bug in that mapping. LocalHome is being split into account(), which makes the verified user with nobody signed in, and signIn(), which returns the home intent. That split lets me stage the cloud first and sign in afterwards.

So setUp becomes LocalHome.account() plus meshOfTheAccount(). meshOfTheAccount saves a Credential object for the mesh service. Its client_id is the mesh name, which is the first 8 characters of the user's objectId. Its access_token is a random 8-character password, with a random refresh_token and expires 0. Probably this is the shape another phone's first sync leaves behind, and I'll confirm that against the sync code. I keep the name and password in static fields. The plug's advertisement and every node must carry them before the app has synced anything, so reading preferences at that time would return nothing. name() stays as the way to read what the app kept after sign-in, folded into one line now that credentials() has no other caller.

device() and row() now hand the mesh address to LocalHome.device as a string, together with optional firmware and hardware versions. The device is stored as the cloud holds it, not as a row in the database. home() then does the sign-in, calls switchOn, and builds the activity with the signed-in intent. Everything a test declares (plug, devices, rooms) has to be declared before home(), because the first sync only brings what is already in the cloud. The polling loop for the entry point and the joined nodes stays as it is.

Callers have to follow the new order. BrowseHomeTest now signs in before it reads MeshHome.name() for the plug advertisement. Before sign-in, name() would read empty preferences, so any test using it must call it after signIn. The plug's device call there passes an explicit "" for the new address argument, because the plug has no mesh address in that test. GatewareHome gets the same treatment: setUp only creates the account, and a separate home() signs in and waits for the L4H cloud. The unused ContentValues and Map imports go away here.

A test should pin down that after sign-in the app's stored mesh name equals the client_id saved in the cloud, not a freshly generated one. It should also check that the app logs in to the plug's chip using the cloud password and joins the nodes at the addresses the cloud gave. That shows the sync carried both the credentials and the device addresses through.